On the phone sync screen, when the phone book is empty and the user confirms a backup, the progress dialog shown while contacts are read never closes. The user is stuck behind a spinner even though there is nothing to upload. The screen should tell the user there are no contacts and close its progress dialog, leaving the screen usable. This case should also be covered by the existing backup-and-restore test so it stays fixed.

In PhoneSynActivity, the task that reads the phone's contacts finishes in onPostExecute. There it calls dimissDialog() and, only if the result is non-null and non-empty, starts PostPhoneBookTask to upload. With contacts present, the upload path probably closes whatever is still open later. With an empty phone book nothing follows, so the only chance to close the progress is that dimissDialog() call, and the dialog stays up. My guess is that dimissDialog() acts on a different dialog than the wait_Dialog this task shows. I still need to check that helper and confirm it. The direct fix is to dismiss wait_Dialog itself in onPostExecute, because this task owns it. Changing the shared helper could affect other callers, and putting the dismissal only on the empty branch would leave the non-empty path relying on later code to close it.

For the test, I extend backupThenRestoreBringsTheContactsBack instead of writing a separate setup, because the server stub and the open screen are already in place. After the restore checks, I clear the phone book by deleting from RawContacts.CONTENT_URI, which needs the RawContacts import. Then I press btn_syn_up, confirm, and wait for the string_no_contact toast. Finally I assert with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. That pins both the message and the dismissed dialog. I also update the test's doc comment to describe the new case.